Tapping days in the period calendar marks, clears and checks the wrong dates. Offsets that are meant to be days are applied as years. A tap can clear entries a year or more away. The auto-fill can mark dates years ahead. The "period nearby" check looks at the wrong dates. Calendar taps should affect only neighbouring days.

In DayClickListener every offset is applied with plusYears. Clearing a marked today removes it.plusYears(i) for i in 0..6. The nearby-mark scan reads statusByDate at it.plusYears(i) for i from -userPeriodLength until userPeriodLength. The fill loop puts it.plusYears(i) while that stays before today.plusYears(7). The comments around these loops all talk about today and the six entries after it, days seven or more ahead, and nearby days. So the intent is plainly day offsets, and SimpleDate already has plusDays. The fix is to switch each call to plusDays.

The same plusYears-for-days mistake appears wherever a day offset is computed. That includes calendar cell dates in PeriodSelectorActivity and the editor fragments, period end dates (pe set to last day plus one), displayed end dates, and the DateSelector max bound. Those sites need the same correction so that cell tags and stored periods line up with what the listener looks up.

A test should check two things. First, tapping a marked today clears exactly today through today plus 6 days. Second, with a period length of 5, a mark 4 days away counts as nearby and one 6 days away does not, while the tapped day itself still counts. The fill should also stop before today plus 7 days.